When the daily sign-in upload returns a response that is not valid JSON or has no "ret" field, the screen crashes instead of telling the user something went wrong. A failure response with no "message" field can also crash it. The response should be handled gracefully: log the raw text, show a plain "提交失败" toast, and keep the app running. Location updates from the location broadcast should also only apply once the coordinates have been parsed successfully.

Right now parseUploadEvent builds a JSONObject straight from the raw string and calls getInt("ret"). If the server sends an HTML error page, an empty body, or null, or leaves out "ret", this throws and takes the fragment down. On the failure branch, getString("message") throws again when the key is missing. I'll wrap only the construction and the "ret" read in a try/catch. On an exception it writes the raw json with YLog.writeLog, shows a short "提交失败" toast, and returns. The success path stays as it is: it sets RESULT_OK and removes the fragment from fl_main. I'll switch the message read to optString, so a missing message gives an empty toast instead of a crash. I'm not wrapping the whole method, because that could hide real errors in setResult or removeFragment.

The same fragility shows up in the location receiver. isFirstReciver is set to true before centerX.toDouble() and centerY.toDouble() run. If either throws, the flag is already flipped, and longtitude may already be changed while latitude is not. I'll compute both formatted values first and only then set the flag and assign the fields. A bad broadcast then leaves the state unchanged, and a later broadcast can still apply.

Tests should cover four cases: a non-JSON body, a null body, JSON without "ret", and a nonzero "ret" with no "message". None of them should throw. For the receiver, an unparseable centerX should leave isFirstReciver false.